The collection screen wires every network request to a subscriber base class and an error type whose names are single letters or unclear. This makes the failure callbacks hard to read and hard to find. The same problem appears in the search, old collection and major screens. The screen should use the xdroidmvp library's readable subscriber and error types from its net package, the same package XApi already comes from. Every request must behave exactly as it does today, on both success and failure, so that later work on error handling starts from code people can understand.

Today each request in CollectionNewActivity ends with a subscribe call that takes an anonymous subclass of cn.droidlover.xdroidmvp.i.a. Each subclass overrides a public onNext and a protected d that takes an e_2, imported from the same unclearly named package. Most of these d overrides are empty, so a failed request does nothing there. Two are not empty. The collection-list request clears collections and hides rv_search_9 and ll_search_result_0. The school-result request for majors still calls majorAdapter.setData(data) and attachSearchAdapter(majorAdapter, data). Those bodies are the real failure behaviour of the screen and must come through untouched.

The problem is readability, not logic. The file already imports XApi from cn.droidlover.xdroidmvp.net, but the subscriber and its error come from a package whose names tell a reader nothing. Nobody can tell from d(e_2 e) that it is the failure hook. I want each callback to read as a subscriber with an onFail that receives a NetError, both from the net package. I should still confirm that ApiSubscriber there declares onFail as protected and abstract, with the same NetError parameter, before relying on it.

I'll keep the change mechanical. Each anonymous class switches to cn.droidlover.xdroidmvp.net.ApiSubscriber, written fully qualified in the subscribe call as the old class was, so the call sites keep their shape. Each d(e_2) becomes onFail(NetError) with the body unchanged. The e_2 import is replaced by a NetError import, and the c_2 import stays as it is. A shared helper or lambda-style wrapper over these subscriptions could remove the many empty failure methods. However, that would change structure across many call sites at once and mix a refactor with a rename, so I'm leaving it out.

The @Override annotations are my main safety net. If the new base class names the failure method differently, or uses another parameter type, the build fails instead of the handler silently becoming an unused method. Keeping the protected visibility matters for the same reason. Order within each chain is left alone, including where LoadingTransformer.withLoading and bindUntilEvent sit. I'm not touching the empty handlers either, even though silent failures are questionable, because changing them belongs to separate work.

The same swap is needed in SearchNewActivity, CollectionActivity and MajorActivity. MajorActivity refers to both types fully qualified rather than through imports. In SearchNewActivity the failure handlers reset sections and counts through showAdapterData and updateCount, and in CollectionActivity they call bindIfCurrent with null or finish the activity. All of those bodies have to carry over exactly. Other screens in the project probably still use the old names, so a project-wide search for references to the i package is still needed before I can call this done.

Compiling is the first check: every override has to bind. Beyond that, a test should fail each request and confirm the failure path still runs. The collection-list failure should leave collections empty and both views gone. The school-lookup failure should still push data into majorAdapter. On the other screens, failures should still hide their sections and report a count of "0" where they did before. Success paths should show the same data as before.